In the gallery screen, a failed asset copy during "set as wallpaper" goes unnoticed. The copy helper logs the IOException but still returns the destination URI. The code then hands a partial or missing file to the media store and the "set as" chooser, and leaves that file on disk. The wallpaper flow also leaks an asset input stream each time it sets the wallpaper directly, and it leaks the media store query cursor. When the copy fails, the user should see the existing "failed to set wallpaper" message and nothing broken should be left behind.

The helper that copies an asset into the gallery is probably `exportPhotoUri`. It sets `photoUri` before it tries the copy. The catch block only prints the stack trace, so the caller always gets a non-null URI once a destination exists. The wallpaper action then builds a `File` from that URI, queries the media store for it, may insert a new row, and attaches it to ACTION_ATTACH_DATA, even if the file is empty or truncated.

My fix is to make a failed copy look like "no result". In the catch block I delete `photoFile` and null out `photoUri`, so the helper returns null. Right after the call, the wallpaper action checks for null, shows a long toast with `R.string.failed_to_set_wallpaper`, and returns. This is better than letting the media store step fail later, which would give a vague or missing error and keep the partial file around. Null is already what the helper returns when no destination exists, so callers only need one check.

While I'm in this flow, I'll close the cursor once the lookup or insert finishes, with a null check because the query can return null. Both `setStream` calls get wrapped in try/finally so the asset stream is always closed. An IOException thrown by `close` still lands in the existing catch that clears `wallpaperPending`. The sibling gallery activities have the same code and need the same treatment, and other callers of the helper still need a look for null handling. A test should force the copy to fail and then check four things: the helper returns null, the destination file is gone, the toast appears, and no media store insert or chooser intent happens.